The class carrying a web page's load state (its status, error type and error message) has the opaque name LoadingState2. The name says nothing about its role and hints at a second version. It should have a descriptive name across the codebase so readers of the JS bridge and fragments can tell what it represents.

Today setWebViewState in BrivoViaClientJSBridge builds a LoadingState2 from the JSON sent by the page. It copies "state" into status, "errorType" into type and "errorMsg" into title, and only does so when the view is a WebViewEx. LoadStateTask takes the same object as its event, and BaseFragmentWrapper keeps one as a field that setStateView creates. Nothing is broken functionally. The problem is the name: "2" is unexplained, and the object really acts as a load-state event for a web view. Renaming the class to something like WebLoadStateEvent fits how LoadStateTask already names its field "event". Adding a wrapper or alias would leave two names in use, so I prefer a plain rename.

The rename is purely mechanical. Fields, behaviour and the JSON keys stay as they are. I have to update every import, field type, constructor and `new` call. LoadStateTask, BaseFragmentWrapper and this bridge are the ones I know of, and any other users still need a search. A compile of the whole project is the real check. A test could confirm that setWebViewState still maps state, errorType and errorMsg onto the same fields.